The performance screen test that loads a saved departure and destination only checks the departure name. It judges whether the destination has loaded from the route distance no longer being 50.0. That is an indirect signal, and no weather is provided for the destination. The test should confirm directly that both airfields resolve to their names.

Right now the test seeds one METAR, for LFPN, and saves a selection whose departure is the lowercase "lfpn" and whose destination is "LFLD". It then waits on the main thread, for up to 500, until `landingPerformance` is non-null and `routeDistanceNm` differs from 50.0. That second condition is a guess at "the destination has been looked up": it relies on 50.0 being the pre-resolution value, and it says nothing about which airfield was found. Afterwards `departureName` is asserted but `destinationName` is not, so a destination that never resolves, or resolves to the wrong place, would go unnoticed. LFLD also has no report on the stub server, so any destination weather path runs against a missing METAR.

I'll give LFLD the same CAVOK report as LFPN. I'll drop the distance check from the wait and keep only the landing-performance condition. Then I'll assert departure and destination together as one pair, "Toussus" to "Bourges", so a failure shows both values at once. This probably relies on the destination name being set by the time landing performance appears; I should confirm that ordering in `PerformanceViewModel` before trusting the shorter wait. The runway-25, takeoff-weight and other checks stay as they are.